The tree transformer abstraction only names the source and target node types, so an implementation cannot say what data those nodes carry. The rich call-tree model copies trees, including excluded-subtree views, into mutable nodes. The transformer contract should state both the data and the node type on each side, so these copies are checked by the compiler.

Right now the closure that turns call-tree nodes into `BaseRichCallTreeModel.MutableNode<Any?>` implements `TreeTransformer` with just two type arguments: the source node `TreeNodeWithParent<out CallWithValue<*>>` and the target node. Its `preConditionChecker` always returns true, and `children` returns `node.children`. None of that says that the source data is `CallWithValue<*>` or what the mutable node holds. I am widening `TreeTransformer` to four parameters: source data, source node, target data and target node. The closure then declares `CallWithValue<*>` for both data types. Its body stays the same.

I prefer this to keeping two parameters and casting inside, because an explicit data type lets the interface tie each node type to its data. Every other implementer of `TreeTransformer` must switch to four arguments, and I still need to find them. The star projection `CallWithValue<*>` has to fit `MutableNode<Any?>`, whose data is `CallWithValue<out Any?>?`. A test should copy an excluded-subtree view with `toMutableNode` and check two things: the values come out as "main=5(a=5(b=3))", and each child's parent is the copied node.